HapticClickHandler's click branches each read LauncherScreensKt.barWidth into a local that is never used. Its comment also says the default branch stores PageMenu.a, but the code stores MainSheet.INSTANCE. The wanted outcome is no dead reads and comments that match the code, so nobody is misled.

Today the app branch performs haptic feedback, builds an AppViewModelFactory from app, and sets it on state. The default branch casts item to a0.c_2, performs haptic feedback, and sets MainSheet.INSTANCE. Both also assign LauncherScreensKt.barWidth to a local float barWidth that nothing uses. I'm deleting those two locals rather than wiring them into anything, because neither branch needs a bar width. One thing to check before deleting is whether touching LauncherScreensKt has a side effect, such as running its static initializer, that something else relies on. If it doesn't, the read is pure noise.

The default-branch comment names PageMenu.a, which doesn't match the value the code assigns. I'll change it to MainSheet.INSTANCE. This is the same kind of comment-to-code alignment the other files are getting alongside this one. Behaviour stays the same in both branches: the same haptic call, the same value set on state, and the same return. A test should click an app item and a non-app item. It should check that state ends up holding an AppViewModelFactory in the first case and MainSheet.INSTANCE in the second.